In EnableKeyboardWizard, the helper that switches between the wizard's three step layouts takes a parameter named just `i`. That says nothing about what the value means. It should read clearly as a step number, so the method is easier to follow and maintain. The wizard's behaviour must not change.

Right now `showStep` hides `stepOneLayout`, `stepTwoLayout` and `stepThreeLayout`. It then makes one of them visible according to whether its integer argument equals 1, 2 or 3. Any other value leaves all three hidden. The argument is called `i`, which reads like a loop counter rather than the wizard step being shown. I want to rename it to `step`. The name then matches the method's purpose and the numbered layouts it chooses between.

This is a rename of a parameter local to the method, so the signature callers see does not change. The comparisons, the order of hiding and showing, and the fall-through for other values stay exactly the same. I considered replacing the chain with a switch or an enum, but that would be a behavioural refactor beyond the aim of a clearer name. No tests need to change. At most, a check that each step value still shows only its matching layout.